The NBA player profile mapper no longer compiles against the base mapper classes. Its override of the season mapper's doMapEntity and its fillData override declare read-only, non-null map types, so they do not match the mutable, nullable-value map types the base classes now use. The NBA overrides need to line up with those signatures again so the module builds and NBA player and season data keeps mapping as it does today.

Two overrides in NbaPlayerProfileDataMapper are at fault. The anonymous PlayerSeasonDataMapper overrides doMapEntity with data typed as Map<String, Any> and cacheIdsMap as Map<String, Map<String, Entity>>?. The profile's fillData takes Map<String, Any>. Judging by the NFL mapper and VenueDataMapper, the base classes now take MutableMap<String, Any?> for data and MutableMap<String, MutableMap<String, Entity>>? for the id cache. Kotlin treats Map and MutableMap, and Any and Any?, as different types in an override, so these methods no longer override anything and the class fails to compile. I will change both signatures to the mutable, nullable forms and leave the bodies alone, so the super calls and the order stay the same: base mapping first, then statistics keyed by the season's id.

One catch is that fillDependencyStatistic still expects Map<String, Any>. Instead of widening that helper and following its MapUtils calls, I will cast data to Map<String, Any> where it is passed in. The cast is unchecked and only drops the mutability and the value nullability from the declared type, so it adds no runtime check. A null value in the map would reach the helper the same way it can today. A good test maps a season payload with statistics and confirms that the rows carry the season id. It should also check that fillData still defaults the text fields to "" and experience to "--".